The hand-written binding code in the statistics expense fragment, and in several binding classes elsewhere in the app, looks up each child view through a helper called m9.a_2.u. That name says nothing about what it does, it takes its arguments in an unusual id-then-view order, and it ties the bindings to an internal utility instead of the standard view binding support. I want these lookups to use the standard AndroidX view binding child-view lookup. Behaviour must not change: the same views are found, and the same missing-view error is reported. The point is that the binding code becomes readable and conventional.

The manual bind routine in StatisticsExpenseFragment builds a FragmentStatisticsExpenseBinding. It works through a chain of nested null checks, one per view: bar_chart, btnDataCircle, btnDataColumn, pie_chart, recycle_title_bar, recycle_title_pie, view_barchart, view_data, view_no_data and view_piechart. Before each lookup it sets missingId, so that if the chain falls through, the exception names the first view that was not found. Each lookup calls m9.a_2.u(id, view) and casts the result to the expected widget type as a nullable. When every view is present, the root is cast to LinearLayout and passed into the binding constructor.

What is wrong is only the lookup helper. Its name is unclear and its argument order is the reverse of what readers expect. As far as its use here shows, it returns the child with the given id, or null. AndroidX provides exactly that contract in ViewBindings.findChildViewById(view, id). The same replacement is being made in ListScreenBinding, ActivityIncomeBinding, LanguageBinding and other binding classes, so this fragment should match them.

I could call view.findViewById directly, which the code base could also use. But findChildViewById is what generated view bindings use, it makes the intent clear, and the sibling binding classes are moving to it. The change is therefore a mechanical swap at each call site, with the arguments reordered to view first and id second. I also add the androidx.viewbinding.ViewBindings import. The casts, the nesting, the missingId bookkeeping and the constructor call all stay as they are, so the error path and the order in which views are checked do not change.

Some things still need a look. The viewbinding artifact must be on the module's dependency path, which is probably already true if other bindings implement ViewBinding. I also want to confirm that m9.a_2.u really returns null for a missing id rather than throwing, and that it searches descendants the same way. If it differs, the missing-view message could change. After all call sites are converted, the helper may have no remaining callers, but I will leave removing it for a separate decision.

A test should inflate the statistics expense layout and bind it, then check that every field is non-null and has the expected type. A second case should bind against a layout that lacks one of these ids, for example view_no_data. It should check that the exception names that id, which shows that the missingId ordering still holds after the swap.